The skin-tool screens (icon generator, colour picker, material list, theme manager) show an ad banner, and the tab-icon generator refuses to save until four characters are typed. Both should go: no banners, and saving should export whatever icons are currently rendered.

Each of these activities calls AdBanner.show with its own banner id and key during setup. In IconGenerateActivity, onExport compares the input length with charContainer.getChildCount(). If there are fewer characters, it shows a toast asking for four characters and stops. Otherwise it starts IconExportThread. I am removing the banner call from IconGenerateActivity, DealActivity, MaterialActivity and ColorPickerActivity. The banner containers in the layouts probably become dead and need a look. I am also making onExport start IconExportThread unconditionally, which leaves ToastUtils unused here.

The edge case is a shorter text. renderIcons already draws from whatever is typed, so the trailing icons are probably left blank. I still need to confirm that IconExportThread copes with empty child views and does not index past the string. The test that asserted the toast and a non-finishing activity no longer applies and goes, along with its now-unused imports. A replacement test should check that saving with three characters runs the export and hands a result back to the editor.